SavingHelper is moving to Kotlin-style properties for its stored preferences, so values such as the sorting order, deep-link id and speed alarm settings are read and written as properties rather than through getter and setter methods. The leaderboard screen still uses the old method-style calls for the sorting order, which no longer fits that helper. It should go on reading and saving the chosen sort order exactly as before so the screen keeps building and behaving the same.

The leaderboard activity touches the saved sort order in a few places. getSortOrderFromPreferences reads it with savingHelper.getSortingOrder() and picks sortDataByName, sortDataByMaxSpeed and so on from the SavingHelper constants. The setup path sorts by name and saves SORT_ORDER_NAME on every launch. onClick saves the matching constant before re-sorting for each of the tvName, tvMaxSpeed, tvAvgSpeed and tvDistance headers. All of those calls use explicit get and set methods. Callers elsewhere, such as the share-link callback and the speed alarm check, are moving to property access on SavingHelper (deepLinkingUrlId, speedometerSpeedAlarm, speedometerSpeedLimit), so the helper probably exposes sortingOrder as a Kotlin var now, and the method calls here need to follow.

I'm switching every read to savingHelper.sortingOrder and every write to an assignment. The values, the branching and the order of the save-then-sort calls stay as they are. That includes the launch path that overwrites the saved order with the name order, which I'm leaving untouched in this change. I still need to check the rest of the project for remaining getSortingOrder and setSortingOrder callers. A test should confirm two things: tapping each column header stores the expected SORT_ORDER constant, and getSortOrderFromPreferences then applies the matching sort when it reads that value back.